After a camera capture, the front and back ID photos are shown and then uploaded from a `ResultCallback4` hook. That hook is named differently across the auth fragments, as a success, empty or cancelled event, which misleads readers. The "image shown, now upload" step should read the same, and mean the same, everywhere.

Today this fragment overrides `onSuccess` in the `ResultCallback4` passed to `CameraUtil.showImageFile`. From that override it calls `uploadFrontPhoto(frontPhotoPath)` and `uploadBackPhoto(backPhotoPath)`. Sibling fragments hang the same upload on `onEmpty` or `onCancelled`. The overseas fragment also takes picked images through `onPicked`. Those names don't describe the event, which is CameraUtil finishing showing the image. I am probably moving everything to one `onComplete` hook, with `onResult(String)` for picked images, as part of the callback's own rework.

Here I only rename the two overrides and keep the `super` call and the upload call. `@Override` matters. If `onSuccess` is gone from `ResultCallback4`, the compiler flags any missed site. If it stays, a missed rename would compile but never upload. So every `showImageFile` caller still needs a look. A test should confirm that once the front or back image is shown, the matching upload runs exactly once with the stored path.